Code throughout the app reaches the content URIs of RetailContract tables through an uppercase CONTENT_URI member. The expression supplier's tax-exception lookup still uses that old accessor. It should go through each table's contentUri property so it keeps compiling and matches every other caller.

In ExpressionSupplier, index 0 casts the target to TransactionListPresenter and switches on its entityType. "items", "recurring_invoices", "invoices" and "customers" each map to their own tax-exception table's CONTENT_URI, and any other value falls back to RecurringInvoiceTaxException. Callers elsewhere, such as ListPresenter, the sales-person queries and CustomerRepository, are moving to a lowercase contentUri accessor on each RetailContract table. This site has to move with them, or it probably stops compiling once the old member goes away.

I only swap the accessor on all five branches. The when structure, the string keys and the else fallback stay as they are, so unknown entity types still resolve to the recurring-invoice URI. Keeping any CONTENT_URI alias around would leave two ways to spell the same thing, so it is better not to. Whether other callers still use CONTENT_URI needs a project-wide search. A test should check that each of the four keys and an unknown key return the same URIs as before.